The task center shows too little. Each card has only the task name and, while the task is unfinished, a bare progress bar and a cancel button. There is no status line, no speed or time remaining, no completion notes and no error text. Section headers are plain strings, with no indication of how many tasks each status bucket holds. Retry and open handlers receive only a task id, so callers must look the card up again. Screen readers also get little beyond the name. I want grouped status buckets with counts and fuller cards, so users can follow and act on conversions without leaving the screen.

Right now TaskCenterScreen takes groups as a list of strings and cards as a map from group name to a list of TaskCardModel. For each group it looks up the list and skips the group, header included, if there is no entry. It then emits a header Text with the group string and one TaskCard per model. Retry and open are wired as lambdas that pass task.id. The TaskCard body is a Column with the name, plus ProgressBar(task.progressPercent) and a cancel Box shown when the card is not actionable. That is all a user ever sees.

The data model is also moving. TaskGroup becomes public, holds a TaskStatus bucket and a list of ConversionTask, and no longer holds card models. TaskCardModel replaces progressPercent, route and the speed, remaining, size, elapsed and engine fields with statusText, progress, two progress notes, two completion fields and a note, and keeps the error. The current card body no longer compiles against that model, so it has to be rewritten regardless. I use the rewrite to show everything the model carries: title, status line, progress with speed and ETA, cancel only while running, completion notes, and the error. The card body is handed to Surface as its content lambda, built by k_2 from the task, its status and onCancel. That name is unclear and deserves a look.

The screen switches to groups: List<TaskGroup> and cards: Map<String, TaskCardModel>, one model per task. Each group's header comes from the group itself and shows the bucket name and task count. It is supplied through ComposeDestination, whose name is also unclear. The rows come from items(group.tasks.size) backed by ConversionTaskListItems. I could have kept the map of lists and added counts alongside, but then the bucket, its tasks and the per-task display data would be three separate things that can drift apart. Keying cards by task id and iterating the group's own task list keeps order and membership owned by TaskGroup. onRetry and onOpen now take the full TaskCardModel, while onCancel still takes an id. TaskCallbackAction's kind 0 passes just the id and the other kinds pass the model, so that split fits.

For edge cases, an empty groups list still shows the centered placeholder and never builds the list. A task with no entry in cards produces an empty group in ConversionTaskListItems and draws nothing. Its header is still emitted, and the count probably counts tasks rather than drawn cards, which I should check. Inside that item, the changed checks are combined with a single | so every remembered slot is consumed in order. The group opened before the card lookup must also close on every path. Running cards stay non-clickable and merge descendants into one semantics node. Completed cards call onOpen and failed cards call onRetry, and the clickable ones now use actionSemantics with the label.

Other pieces change alongside this. taskCardLabel reads title from outputName, falling back to sourceName, then adds a localized status label and statusText, plus the progress percentage only for RUNNING or PAUSED. ConversionTaskListItems and TaskCallbackAction move to standard Kotlin function types, and ConversionTaskListItems calls TaskCard directly. Every caller of TaskCenterScreen needs updating to build TaskGroup lists and an id-keyed card map, and to accept models in the retry and open handlers.

Tests should cover several things. Headers should follow the order of groups and show the count. Cards should appear in the order of group.tasks. A task missing from cards should render nothing without disturbing its neighbours. Retry and open should receive the exact model. Cancel should appear only on running cards. The accessibility label should include progress for running and paused tasks and leave it out for the rest.